The recomposition lambda that redraws the map screen's return-bike button still calls `mapCompose` on `MapFragment`, which no longer matches the fragment's composable name. It should call `renderReturnBike`, and its description should say what it redraws, so redraws reach the right composable.

Today `MapComposeLambda.invoke` takes the captured `$modifier` and the incoming composer. It ORs bit 0 into `$$changed$8`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `$this_onResume.mapCompose`. The fragment's composables are being renamed to say what they draw. `composeScaled` is becoming `renderRouteInfo`, and `mapScreenContent` is becoming `MapScreen`. This lambda's target, the return-bike button, is probably now `renderReturnBike`. I'm keeping the same `$modifier`, composer, flags argument order and bit-0 forcing. Only the callee and the class comment change.

I could rename the lambda class too, but other code probably creates `MapComposeLambda` by that name, so I'll leave it for now. Before finishing I need to confirm that `renderReturnBike` exists on `MapFragment` with a (Modifier, Composer, Int) signature. Nothing else should still call `mapCompose`. A test should check that invoking the lambda draws the return-bike button and that a captured 14 reaches it as 15.